When several checkpoints are open, typing `current_design <name>` in the Tcl console makes that design current in the engine, but the window keeps showing whichever design was opened last. The window should switch to show the design made current. An unknown name should leave the view unchanged.

Today syncDesigns keeps one DesignView per open design and makes the newest one current, then calls followShownDesign and fireDesignChanged. It never asks the engine which design is current, so `current_design alpha` after opening alpha and beta still leaves beta on screen. I plan to add, at the end of syncDesigns, a check of engine.DesignCommands.current() and a call to showDesign with the view mapped by its handle in m_designViews. I'll guard it on m_current being one of the design views, so I don't pull the user away from a non-design view. I'll also skip the step when current() returns null. I queue this step with invokeLater rather than running it inline. The engine may report the current design only once the command that set it has finished, so reading it too early would give the previous design.

A failing `current_design nosuch` must leave the current design alone. It probably does, but I still need to check that current() doesn't change on error. I also still need to check that the `current_design` command actually triggers syncDesigns. The test opens two checkpoints and expects beta to be shown. It then switches to alpha, tries an unknown name, and switches back to beta, asserting the shown design name each time. Since the update is deferred, the test runs several invokeAndWait passes before it reads the shown name.